FileArgumentHandler's collect method is hard to read. Its parameters are named context, list and list2, which say nothing about their roles. Each precondition is spelled out as a hand-written check on a static assertionsDisabled flag followed by a manual throw of AssertionError. Rewrite it to read like ordinary Java: give the parameters meaningful names and express the preconditions as plain assert statements. The behaviour must stay exactly the same.

Today collect checks three preconditions through Verify.check, each guarded by a static assertionsDisabled field: the ArgumentSet is non-null, the output list is non-null, and that list is empty. The field is set in the static initializer from desiredAssertionStatus(). That is exactly what the compiler generates for a Java assert statement, so the hand-written form adds noise and no meaning. A native assert compiles to the same guard, so replacing each check with `assert Verify.check(...)` keeps the semantics. Verify.check runs only when assertions are enabled, as it does now. The field and its static assignment then serve no purpose and can go. The inputTypes and outputTypes initialisation stays. I also rename the parameters to arguments, output and unused. The third list is never read in the body.

The logic after the checks does not change. It fetches the File arguments, acts only when there is exactly one, and appends a PackageFileArgument only if FileTypes.detect returns a PackageArchive. The edge cases are zero or several files and a non-archive file, and each of these produces no output. TreeColumnHeader gets the same cleanup. Other classes still need a look for the same pattern, and for any outside reads of assertionsDisabled, since the field was package-visible. Tests should cover both paths: with assertions enabled, a null or non-empty output must raise AssertionError, and exactly one archive file must produce exactly one PackageFileArgument.